App startup does not do its initialization work. The builder in AppStartupManager asks for the application context through a lookup the application class does not offer, and it logs through LogUtils.k, whose purpose is unclear. So the crash handler, IM, JVerify, LoadSir, video player, X5 web core and Umeng analytics never start reliably. Once the user has agreed to the privacy policy, every launch should run all seven startup tasks, with start, per-task finish and project finish logged under the "app_start:" tag.

Today buildProject takes two back-to-back timestamps and builds an Alpha Project with seven tasks. It passes AppContext.Companion.getContext() to five of the task constructors and to AlphaManager.getInstance, then adds the project and calls start(). The application class I am introducing exposes the running app through a companion property, instance, with a private setter. It is assigned in onCreate before start2 can be reached, so getContext() has nothing to bind to. Every one of those lookups has to become getInstance(). That includes the two AlphaManager calls, and addProject must still come before start(), as the existing comment warns.

The logging goes through LogUtils.k. It is unclear which level that is, so I am moving to LogUtils.i. It is a plain info level the test can read back through Robolectric's ShadowLog. The same switch is needed in TaskLogListener (onProjectStart, onTaskFinish, onProjectFinish) and in MonitorLogCallback. Otherwise the test cannot see task completion. I am also adding the task classes the builder names. ImMsgInitTask and JVerifyInitTask stay empty for now.

The test should pin down two things. It should show that a launch before consent finishes no tasks. It should also show that after LocalKvStore.markPolicyDialogShown and onCreate, all seven tasks report onTaskFinish before onProjectFinish, with onProjectStart logged too. It expects the names InitCrashConfigTask through InitUMTask, so I still need to check that the task-name fields in this class hold exactly those strings. The test should also wait with a deadline, because tasks run off the main thread.